When a firmware download runs from the download progress screen, what happens on start, success and failure is buried in shared runnables chosen by a numeric tag. Nobody can tell from this class what the screen does. The wanted behaviour should read plainly here. On start, the view is marked as downloading and shows the "start download" text. On success, the file and its Uri are kept on the view and the upgrade begins. On failure, downloading is cleared, a "download failed" toast appears and a re-upgrade button is offered. This matters because the upgrade flow is hard to maintain or check when it cannot be read.

Right now `startDownload` passes an anonymous `FirmwareDownloader.DownloadListener` to the downloader. Each callback posts to `progressView`, so the work runs on the UI thread whichever thread the downloader calls from. But the posted work is `DownloadSuccessRunnable(2, this, file)`, `l1_2(9, this)` and `k1_2(8, this)`. These are general runnables that switch on an int, and their names say nothing. To learn what a successful download does to the view, I have to go find the matching branch in another class. `startUpgrade` has the same problem: it casts `progressView.progressListener` back to this class and calls `downloadTask.startTask`.

I plan to make the listener a named inner class. Its callbacks will post lambdas that say exactly what they do. On success, the lambda clears `downloading`, stores `downloadFile` and `downloadUri = Uri.fromFile(file)`, then calls `startUpgrade()`. Since `downloadUri` is then set, that call goes straight to the transfer branch. On start, it sets `downloading` and puts `R.string.start_download` into `tipText`. On failure, it clears `downloading`, shows the `download_failed_please_upgrade_again` toast with `false`, and shows the operate button labelled `re_upgrade`. I still need to check these lambdas against the type-8, 9 and 2 branches of those runnables so the behaviour stays the same. I'm keeping posting to the view rather than calling directly, because the thread guarantee is the reason the callbacks post at all.

I'm not inlining `onProgress`. It keeps `DownloadSpeedUpdateTask`, which works out the speed and is a real class. Its `this` is now the inner listener rather than an anonymous one. That task probably reaches the view through the actions object, so I'll expose the enclosing instance as a public `outer` field and update the task's constructor to take the new type. A plain anonymous class couldn't offer that field cleanly, and that is why I want a named class. Otherwise, once the runnables lose their branches, the imports of `k1_2`, `l1_2` and `DownloadSuccessRunnable` go away, and `android.net.Uri` comes in.

While I'm here, I'll line the names up with how the view is used elsewhere. The interface `ProgressListener` becomes `DownloadClicker` and the field becomes `clicker`. `downloadTask.startTask` becomes `start`. The click handler in `DownloadProgressRunnable` moves to `clicker`, `progressView`, `finished`, `canOperate`, `lowBattery`, `showToast` and `batteryThresholds`. `FirmwareDownloadProgressCallback` gets the same treatment for its own success and start runnables. All of these must compile against the renamed `DownloadProgressView` members. I'll also check whether the downloader can ever pass a null file to `onSuccess`, since `Uri.fromFile` would not accept it.

Tests should pin down three things on the UI thread. After `onStart`, `downloading` is true and the tip text is the start string. After `onSuccess`, `downloadFile` and `downloadUri` match the file, `downloading` is false, and `downloadTask.start` gets that Uri together with the "transferring data" tip. After `onFailure`, `downloading` is false, the toast appears, and the operate button shows the re-upgrade label. One more case: with no Uri yet, `startUpgrade` should start a download rather than a transfer.